The episode player screens call the shared helpers under names that differ from file to file. Reading the app version, converting between minutes and milliseconds, reaching the API client, and fetching episode lists and resume positions are each spelled several ways. The call sites need to use one consistent set of names so the player code builds again and stays readable. Behaviour must not change: resume still starts at the saved minute, the position is still saved in whole minutes, and an unknown server still falls back to the main endpoint.

The second episode player fragment reads the app version through `AppInfo.versionReader.readVersion`. It seeks to `TimeUnits.minutesToMillis(resume)` before `prepare()` and saves the position with `TimeUnits.millisToMinutes` on both stop and destroy. It picks the episode list call from `ApiClient.api()` with `getEpisodes`, `getEpisodesBackup` up to `getEpisodesBackup4`, and on an episode click it calls `getEpisodeResume`. The sibling screens reach the same things by different routes. The first fragment uses `AppInfo.AppVersionReader.readVersion`, `VideoPlayerFragment` calls `AppInfo.readVersion` directly, and `VideoPlayerFragment2` goes through `AppInfo.reader`. The chooser uses `ApiClient.service()`, while some places already use `ApiClient.getApiService()`. These spellings cannot all match one helper surface, which is probably why the player code no longer compiles.

I settle on one canonical name for each concern and move every call site to it. That means `AppInfo.getVersionName(context)`, `TimeUnits.millisFromMinutes` and `TimeUnits.minutesFromMillis`, and `ApiClient.getApiService()`. I choose `getApiService()` because it is already in use in several screens, such as `FavFragment` and the first episode fragment. I could instead add alias properties or wrapper functions to the helpers so that every old spelling keeps working. That would keep the inconsistency alive and make each rename harder to find, so I update the callers.

On the service, the episode list methods become `getEpisodeList`, `getBackupEpisodeList`, `getBackup2EpisodeList`, `getBackup3EpisodeList` and `getBackup4EpisodeList`. The server mapping stays exactly as it is, with the `else` branch, including the literal "null", still going to the main list. The click path switches from `getEpisodeResume` to `saveRecentEpisode`, the call the glue already uses for next and previous. The result still has to feed `ResumeCallback` with the same item, name, year and season, so it should probably keep returning `ResumeResponse`; I should confirm that on the interface.

Units are the part I have to watch. The resume extra is in minutes, so 12 has to become 720000 ms before `prepare()`. The saved position is truncated to whole minutes, which is the unit `onCreate` reads back. The helper names read "result from input", so it is easy to swap `millisFromMinutes` and `minutesFromMillis` by accident, and I check each direction. The glue's share action currently saves `TimeUnits.toSeconds(...)`, which would write seconds into a field read as minutes. It should use the minutes conversion, and its comment should be corrected to say so.

Beyond this fragment, the same renames apply to the first episode fragment, both video player fragments, the glue, `FavFragment` (`getFavorites`) and the chooser. In the chooser, the stream-URL call becomes `logServerSelection` and the toast helper moves to `StyledToast`. The glue's imports also need their package paths updated for the font loader and the alert dialogs. Some other call sites probably still use the older spellings, such as `ErrorReporter.report`, so a project-wide search for `api()`, `service()` and `readVersion` is needed before building.

A test should pin the conversions. 12 minutes must give 720000 ms, and 0 must stay 0. A position of 719999 ms must save as 11 minutes and 720000 ms as 12, so truncation stays downward. It should also check that "main", the four backup names, and an unknown or "null" server each pick the expected list call. Finally, the user agent string should still contain the version name from `getVersionName`.